Popup windows across the app build their background drawable from bare literals such as 0x00000000, 0 or 0x000000. Readers misread these; one comment even says the backdrop is black. The transparent intent should read plainly and the same way in every popup, so nobody mistakes it for a dimmed overlay.

Each popup, EditPopup among them, builds a ColorDrawable from a raw integer and then calls setAlpha, here with 80 * 255 / 100. The starting colour has zero alpha in every variant. ColorDrawable.setAlpha scales the colour's own alpha, so the result stays fully transparent. The drawable matters only because PopupWindow needs some non-null background for outside touches and back presses to dismiss it. The literals hide this. BaseEditPopup's comment claims an 80% dark backdrop from 0x000000, which is wrong.

I am replacing every literal with Color.TRANSPARENT, which has the same value and so does not change behaviour. That also means adding the android.graphics.Color import in each file. I am keeping the setAlpha calls rather than deleting them. Deleting them would touch more code, and changing whether any popup actually dims is a separate call. I am also correcting misleading comments such as the one in BaseEditPopup. A check should confirm that every popup still renders a transparent background and still dismisses on an outside tap where setOutsideTouchable is true.